The view-visibility and click-handling helpers used around the camera recording screen have cryptic names (L, j0 as an alias for show, U, V, f_2), so call sites like the record/stop Lottie toggling and the duration group handling are hard to read and review. These helpers should have descriptive names that say what they do, with behaviour unchanged.

In the effect collector, the start/stop recording logic hides the start Lottie with `L()` and reveals the stop Lottie with `j0()`, an import alias for `show`. It does this only while `lottieStop.visibility == View.INVISIBLE`, then sets the speed to 2f. Later it reveals `durationGroupView` with `j0()`. `L` is used exactly where the view must become invisible, so I am renaming the helper to `invisible` and importing `show` directly instead of aliasing it. That is more honest than adding wrapper functions next to the old names, which would leave two names for one thing. I am not touching the `lottieStop.f()` call here; what it does is unclear and needs its own look.

The rename also has to reach the other callers. The holder object `f_2` becomes `ViewHelpers`, with `ViewHelpers.invisible` used in the duration-group visibility code and the camera action lambda. In the camera activity, `U` and `V` become `setOnSingleClickListener`, and the single-argument calls that pass a `CameraActionLambda2` switch to the named `action =` argument. Each call must keep its existing delay of 300L or the default. Nothing should change at runtime, so the test is that it compiles, plus a check that the stop Lottie still appears only when it was invisible.